Dialogs are opened through DialogFactory.Builder, but each call site passes its dialog through a differently named method: setContent, setDialog, setCustomDialog, setPopupView, attachPopup, create, dialog. Option setters vary too. Every site should use one consistent call so dialog code reads the same everywhere and is easier to maintain.

Right now GrantVipForLaunchAct hands LoginDialog and RetainVipDialog to the builder through setContent. Other screens use setDialog, setCustomDialog, setPopupView, attachPopup, create or dialog for the same step. Some call sites, such as CustomAreaView, already end with asCustom, so I standardise on that name rather than keep any of the others. In this file the behaviour must not change. setCancelable(false) stays in front of LoginDialog, the AppInitializer.isEnabled() and hasCachedUserProfile() guard is untouched, and both callbacks still lead into startPayment.

The other sites change at the same time, and their option setters line up as well: cancelable becomes setCancelable, and setDismissOnTouchOutside, setShadowBackground and setDestroyOnDismiss become dismissOnTouchOutside, hasShadowBg and isDestroyOnDismiss. GuideSetMultiWallpaperDialog also renames findViewById3 to findCachedView. I still need to check that DialogFactory.Builder itself supports these names once the aliases are gone. A test should confirm that each dialog still shows, stays non-cancelable where it was, and still triggers startPayment.